Several handlers each carry their own reflective code for invoking a screen's public callback by name, and for looking up the current user's id. The copies have drifted apart. There should be one shared behaviour, and it should report whether a callback actually ran so callers can fall back.

Today `ScreenHandler.call` walks `screen.getClass().getMethods()`. It invokes the first public method whose name and parameter count match, and wraps reflective failures in an `IllegalStateException`. `userId()` reads `WTUserManager` directly. `OldScreens.call` already does the same walk, and `OldScreens` probably has an equivalent `userId()`, though that needs a look. I'll have `ScreenHandler` delegate both rather than keep its own copy. `OldScreens.call` currently returns the invoked method's result, or null when nothing matches. That can't tell "no such callback" apart from a void or null-returning callback. So I'll make it return a boolean: true once it invokes, false when nothing matches or the screen is null.

`ScreenHandler.call` ignores the result, so its contract stays the same. Any existing callers that used `OldScreens.call`'s Object return need checking. `LocateHandler` needs the boolean for its toast fallback, so I'll rewrite its private lookup on top of the shared method too. That loses its old argument-type check and its unwrapping of exceptions thrown from inside the callback, which deserves a look.

Tests should pin down that a matching method runs and true comes back. They should also cover a missing method and a null screen, both giving false.